The invite screen's view state types its adapter helper with an unclear name, `a_2`, and holds its user list as `List<Any>`. Callers must cast each element to use it. The state should name the real quick adapter helper type and carry typed invited-user entries, so consumers read users without casts.

InvitateViewState currently imports `com.chad.library.adapter.base.a_2` for `adapterHelper` and declares `userList: List<Any>`. Every consumer has to guess what the helper is and cast list items. The sibling types have the same problem: PointsDescViewState, both SetAdapterHelper events, PointsDescViewModel and PointsDescActivity all refer to `a_2` too. I'm moving all of them to `QuickAdapterHelper` together so the event and state types keep matching. For the list element I'm using `UserInfoVO`. That mirrors PointsDescViewState switching to `ScoreLogVO`, and it beats leaving `Any` and casting at use sites.

Every field keeps its default, so `InvitateViewState()` is still a valid empty state. Whatever builds `userList` (probably the invite view model) and whatever binds it to an adapter needs a check that it produces `UserInfoVO` items, not raw responses, or it won't compile. A test should show that the default state has a null helper and an empty list, and that copying a list of `UserInfoVO` keeps it typed.